The group chat screens read views from the group chat binding by names that the binding does not expose, such as the chat list, the empty-state text, the history control, the member count and the title. So those screens cannot reach the views they need. The binding should make the same views available under the names the screens use, keeping the existing field names working too.

BaseGroupChatBinding exposes its views under fields like messageEt, receiverTv and sendMsgLl, each set once in the constructor from a parameter. The screens probably expect other names: chatRecyclerView, emptyView and noDataTv, historyIv, membersTv, titleTv and so on. Renaming the current fields would break any subclass or caller that already reads them. So I plan to add a second set of final fields and assign each one from the same constructor parameter that backs the original. That keeps one instance per view and two ways to reach it. Both emptyView and noDataTv point at emptyTv, because the screens apparently use either name for the empty-state text.

The constructor comment already says parameter order is the contract. An alias is only as correct as the parameter it reads, so I have to map each alias by meaning. titleTv maps to screenTitleTv, groupDescriptionTv to groupTypeTv, membersTv to groupCountTv, historyIv to historyBackIv, and topRl to topLl, even though the type is LinearLayout. The other bindings need the same treatment. A test should build a binding and assert that each alias is the same object as its source field.